When recognition runs with recogType 4, the MemoryBaseRecognizeTask overload that takes our image and a camera image ignores the caller's language, so language-dependent recognition runs without it. Separately, a posted layout runnable can hit a null cardPointView and crash.

The overload that builds a MemoryBaseRecognizeTask from recogRoi, the model file paths, isSimilarPortrait, ourImg and camImg never calls setLanguage. The comment there says so plainly, whatever recogType is. Language matters only for recogType 4, so that type loses the caller's setting on this path. I will set the language on the task only when recogType equals 4, before the callback is attached and the task is executed. Setting it for every type might look simpler, but language matters only for type 4, and the other overloads probably follow the same rule. That still needs a check. A test should confirm the task carries the language for type 4 and keeps its default otherwise.

In the posted runnable, the layout-params work sits in a try/catch that only logs. The code after it goes on to use cardPointView. If the view is gone by then, it throws outside that catch. An early return when cardPointView is null avoids this.